In the fish game, collisions with obstacles feel wrong. Hits register only on exact pixel overlap, so brushes that visibly touch don't count. Once the fish is hit, it never becomes vulnerable again. Items the fish isn't touching should be marked as passed. Collisions should feel consistent.

Today Level.paint calls player.sprite.collidesWith with pixel-level checking set to true, both in the outer test and in the else-if inside the hit branch. That makes hits depend on opaque pixels only, which probably feels too strict for small sprites. I switch both calls to false so the bounding-rectangle test decides. The else branch already makes a bare collidesWith call with false whose result is ignored. I leave that call alone and add marking the item as passed there, so the passed flag means "not currently overlapping". The code that reads passed in the hit branch then behaves as intended.

The other problem is player.active. The hit branch reads it and, probably, clears it on a hit, but nothing in this loop sets it back. I track a local touching flag across all items and set active to true only after the loop, when no item overlaps. I don't reset it per item, because that would re-arm the player while it is still inside another item. A test should check that a rectangle-only overlap counts as a hit, that an item marks itself passed once it is not overlapping, and that active comes back only after the player clears every item. Other files may need a look to see whether they depend on the old pixel-exact behaviour.